When a page in the in-app web view opens a file input and the user refuses the camera or storage permission, or no file picker can be started, the page is never told the chooser ended. The input then stays stuck and the page cannot ask again. Refusal should return "no file" to the page. A refused web camera request should be denied instead of left pending.

Today onRequestPermissionsResult in WhiteWebViewActivity only acts on grants. REQUEST_CAMERA with a granted first result goes on to handleWebPermissionResult. A denial falls through and nothing happens, so the file-chooser callback the page passed to onShowFileChooser is never invoked. A pending web permissionRequest is neither granted nor denied. The same gap exists when starting the picker intent throws: the exception is printed and the callback is dropped. I am adding two branches. For REQUEST_CODE_STORAGE, any result that reaches the new branch calls cancelFileChooser(null). For REQUEST_CAMERA with a non-null permissionRequest, it calls permissionRequest.deny(). The catch around startActivityForResult also calls cancelFileChooser(null). Reusing the activity's existing cancel path keeps one place that hands the callback a null value. Separately, I am tightening mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

The test in CoreRulesTest drives onShowFileChooser with a capturing callback whose slot starts as an empty array. It takes the permission-request intent the activity starts and answers it with two -1 results for the requested names. It then asserts the callback received null, which proves the page was answered rather than left hanging.